The dual-ear installer reads the target version from a status field that the update controller does not fill in; the controller stores the loaded target version under a different field. So the left/right version comparison can run against a value that never came from storage. At the same time, the storage helper's getters carry unexplained numeric suffixes, the install listener type and the failed-install-count key are named inconsistently, and every caller has to use these odd names. I want the installer to use the version the controller actually loads, with consistent names across all callers and no change in behaviour.

Right now the dual-ear installer takes the target version from controller.getStatus().newVersion. If it is non-empty and at least five characters long, it drops the first character and parses the rest as an integer. Otherwise it falls back to 9999 and logs the raw value. But UpdateController.loadStatus writes the stored target version into status.newVersionName, with "" as the fallback. The installer and the controller are talking about two different fields. So either the installer's read is stale, or it points at a field that should not exist at all. I'm switching the installer to newVersionName so it reads the value loadStatus restores.

The parsing rules stay as they are. A stored value like "X1024" still gives 1024. An empty string, which is what loadStatus produces when nothing is stored, or anything shorter than five characters still drops to 9999. A value of five or more characters with a non-numeric tail still throws NumberFormatException, as the comment there says; I'm not changing that here. The debug message still prints the label "controller.getPackageInfo().newVersion" while now printing newVersionName. That is a cosmetic mismatch I can tidy later.

The rest is naming cleanup that has to land everywhere at once, or the build breaks. The StorageUtil getters are called getInt2, getString2, getLong2 and getBoolean4, and the suffixes mean nothing to a reader. The savers are already plain saveInt and saveString, so the plain names getInt, getString, getLong and getBoolean are the natural counterpart. I'm keeping them as straight renames with the same (context, key, default) arguments, not adding new overloads next to the old ones. Leaving both in place would let new code keep picking the suffixed versions.

The install callback interface nested in FotaUpdater becomes InstallCallback, and every loop over callbacks in the installer follows: the error paths, the install-complete path, the not-connected branches for the first and second headset, and the anonymous listener's onComplete and onError. The key constant installFailedTimes becomes installFailedTimesKey to match addressKey, applySelectedKey and the other *Key names. MainActivity, ZdmServiceHandler and UpdateController need the same renames. Other callers probably exist too, so I'll search the whole project for the old names before building.

The main risk is persisted data. These renames are only safe if the key strings and defaults stay identical. Otherwise a device mid-update would lose its saved fota status, OTA address, apply-selected side or failed-install count. I need to check that the renamed failed-times constant keeps its old string value. I also need to check that each renamed getter reads the same preference store with the same type as its suffixed predecessor. The "4" on the boolean getter makes me want to confirm it wasn't reading a separate file. The installer's default of -1 for applySelected and "" for the address, and MainActivity's defaults, must also carry over unchanged.

For tests, I want to store a target version such as "X1024" through the controller's storage key, call loadStatus, and assert the dual-ear installer computes newVersion as 1024. With nothing stored, it should fall back to 9999. A short value should also fall back. I'd also add a round-trip test for each renamed StorageUtil getter against its saver, checking that a value saved under the failed-install-count key is read back with the same count. That count is what ZdmServiceHandler's retryFailTimes relies on when it compares against 10.